The list binders still cancel pending icon loads through the in-house image cache singleton (`images.CacheManager`). Other adapters, such as the wallet spinner adapter, the wallet/budget recycler adapter and the record adapter, are moving to Picasso. While this cursor binder stays on the old cache, a load started by Picasso on a recycled ImageView is never cancelled here. It could then finish late and overwrite the drawable icon just set for the discount, payment or wallet column. The binder should cancel through the same image loader the rest of the app uses.

Today `CursorIconBinder` handles three cursor columns: DiscountIcon, PaymentsIcon and WalletIcon. In each case, when the string column is non-null, it cancels any outstanding request on the ImageView via `CacheManager.getInstance().cancel(...)`. It then sets a drawable resource found by name through `getIdentifier` on the `SelectableRow` context. Otherwise it falls back to decoding the matching blob column. The cancel matters because rows are recycled. A stale async load could land after the resource is set.

The other adapters in this migration now call `Picasso.get().cancelRequest(...)`. So the old cache no longer tracks the requests that would be in flight on these views, and cancelling there is probably a no-op. I'll swap the import to `com.squareup.picasso.Picasso` and make the same call in all three branches. That keeps the cancel-then-set ordering and leaves the resource lookup and blob path alone. I'm not adding a Picasso load for the blob path. That branch decodes synchronously, and changing it is outside this task. I'll check that nothing else in the file still references `CacheManager`, so the old import can go.

Picasso.get() depends on Picasso being initialised for the app. That is presumably handled with the dependency the other files now use, but it needs a look. One edge case remains: the blob branch doesn't cancel. A Picasso request left on a recycled view could still overwrite the decoded bitmap. That behaviour is unchanged, so I'll leave it as is. A test should bind a row with each non-null icon column on a view that has a pending Picasso request. It should check that the request is cancelled and that the named drawable stays set.